The pooled WebView subclass is named `clearAndGetParent`, which reads like a method and says nothing about what the class is. It should carry a name that describes a WebView held in `RowViewCache`'s pool. That way the scan screen, the entry composable and the pool-flushing function are readable to anyone working on them.

Right now `ScanFragmentView` hands out its holder's web view as a `clearAndGetParent` from `getWebView()`. It also takes a `clearAndGetParent.OnUrlRequestedListener` in `setOnUrlRequestedListener`, and the holder field is typed the same way. The class itself is a WebView subclass that `RowViewCache` creates, keys by a hash of (url, index) and later clears through its handler. The name hides all of that. I'm renaming the class to `PooledWebView`, which matches the local variable already used in `FlushWebViewsPoolFunction`.

A straight rename is cleaner than adding a typealias or wrapper, because either would leave two names for one type. Every reference has to move together or the build breaks. That covers this view's getter, its listener setter and its holder field, plus `RowViewCache`'s map, handler cast and `getView`. It also covers the import and loop in `FlushWebViewsPoolFunction`, the nullable `wv` and listener object in `EntryTask`, and the casts inside the class's own WebViewClient. Behaviour doesn't change, so a successful compile plus the existing URL-listener paths is what has to hold.